The generated message classes in the proto package, FileRecodePolicy among them, do not compile. They import and use protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names in source, so every reference to them fails. I want these classes to refer to protobuf's nested types in a form the compiler accepts, with no change to what the messages do. The management API messages have to build before anything that depends on them can be built or tested.

FileRecodePolicy, like its sibling messages, refers to protobuf's nested types through single-type imports written with a dollar sign. The constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. Each of these is the runtime binary name of a nested class. The Java compiler looks up source-level names by canonical name, Outer.Inner, and no top-level class called GeneratedMessageV3$Builder exists in com.google.protobuf. So the imports fail and every signature that uses them fails too.

The fix is to name these types as nested members of their outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve once I drop the broken imports. Descriptors is not imported yet, so I swap the Descriptors$Descriptor import for an import of Descriptors and write Descriptors.Descriptor. Another option is to import each nested class by its canonical name, com.google.protobuf.GeneratedMessageV3.Builder for example. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both import as a bare Builder and clash with each other, and qualifying through the outer class keeps the signatures readable. It also keeps the overrides of GeneratedMessageV3's protected methods visibly matched to the parent types. Fully qualifying every use would add noise for no gain.

The message's own classes keep their names: MGMTAPI$FileRecodePolicy, MGMTAPI$FileRecodePolicy$Builder and the FileRecodePolicyParser2 parser. They refer to classes in this package, and I leave them alone. This fix covers only the protobuf library types. Behaviour should not change. The targetRedundancy_ default, memoizedIsInitialized, the parsing loop with its mutable_bitField0_ and unknown-field collection, and the descriptor and field accessor table lookups on MGMTAPI all keep their bodies. Only the spelling of parameter, return and local variable types changes. Since the types themselves are identical, the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still match the superclass signatures.

The same broken imports appear in AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably every other MGMTAPI message class in the package. I apply the same edits to each. The builder classes probably use GeneratedMessageV3$BuilderParent and similar names as well, and they need a look. The MGMTAPI holder class, which defines the internal_static descriptor and accessor table fields, may declare them with dollar-sign types too. After the edits I search the package for any remaining com.google.protobuf import or type reference that contains a dollar sign.

The main check is that the package compiles cleanly. Beyond that, a test should round-trip a FileRecodePolicy with targetRedundancy set: serialize it and parse it back through PARSER, then confirm the field survives and unknown fields are kept. It should also assert that getDescriptor returns the FileRecodePolicy descriptor, and that toBuilder on the default instance and on a populated instance both produce working builders. Similar quick round-trips for the other touched messages would confirm that nothing beyond type names shifted.